The sign-out screen's account-removal state is held in observable flags whose names don't match what they control: findAccountVisible, menuVisible, joinVisible and brandSelectVisible. Two of them are checkbox checked-states, not visibility flags. This makes the logic that decides which user id to send on sign-out, and which checkboxes to show, hard to read and easy to get wrong. Rename them to describe "remove this account" and "remove all accounts" checked and visible state. Behaviour stays the same.

In the fragment, the property-changed callback picks the user id from two flags. If findAccountVisible is set it sends "all". Otherwise, if menuVisible is set, it sends signedInfoFlow's account2. Otherwise it sends an empty id. Further down, state "B" clears joinVisible and brandSelectVisible. In other cases the parsed ssoJson list turns on joinVisible when it is non-empty and brandSelectVisible when it has more than one entry. The view model exposes these through checkBoxOne/checkBoxTwo getters. From those it's clear that findAccountVisible is really the "remove all" checkbox's checked state, menuVisible the "remove this" checked state, brandSelectVisible the "remove all" visibility and joinVisible the "remove this" visibility. The names look like leftovers that describe nothing here.

I'll rename the four ObservableBoolean fields in the view model to removeAllAccountsChecked, removeThisAccountChecked, removeAllAccountsVisible and removeThisAccountVisible, keeping their initial values. I'll point the checkBox getters at them and update the fragment's callback, its comment about precedence, and the visibility branches. I'm leaving the checkBox aliases in place rather than switching layouts to the new names, to keep the change narrow. Any other references, such as data-binding layouts or tests, still need a search. A test should pin down the unchanged precedence: all over this over empty. It should also pin down the visibility for zero, one and two accounts, and that state "B" hides both.